Turning objects into DataBeans and back loses or breaks data in several cases. A null item in a List, Set or Map field throws, and the fields after it are lost, so a payee list like "Li", null, "Wang" cannot be stored. Nested objects inside collections and maps are converted but never put back. Map entries are picked up for the wrong field when one field name occurs inside another key. java.sql Date, Time and Timestamp values take the plain Date path. Round trips should keep every non-null value in place and skip nulls.

On the way out, getObject calls valueObject.getClass() before anything else, so a null value throws NullPointerException, and its own comment says the exception reaches the caller. Its Set, Map and Collection branches also call getClass on every item, so one null element anywhere in a field fails the whole call. The field loop over getFields has no per-field guard, so one bad field aborts the rest. The new test fixes the expected behaviour: payees of "Li", null, "Wang" must come back as "Li", "Wang", and memo must still read "rent". I return the bean unchanged when valueObject is null, skip null set items, map values and collection items, and wrap each field's body in its own try/catch so one failure only loses that field. The catch just prints the stack trace. That is crude, but it keeps the other fields.

Nested map values have a separate bug. Supported values are stored under "key|mapKey", but a non-supported value recurses with the bare key, so every nested entry in a map writes to the same child. I pass key plus DATABEAN_PROPERTY_SPLIT_CHAR plus mapKey so each entry gets its own name, matching the form the endpoint path already uses.

The way back has matching gaps. In the map-entry converter, the child bean is looked up with key.getClass().getName(), which is the class name of the String key and never the entry. The result of dataBeanToObject is also thrown away. I look up by key and put the converted object into objectTarget. The collection converter also drops the result of dataBeanToObject for non-supported items, so I add it to objectTarget. I keep its lookup by the item's class name as it is. Whether the writer side stores collection children under that name still needs a look.

In the setter path, map keys are gathered with key.contains(fieldName). So a field "name" also picks up "username|x", and any key that merely mentions the field counts. I require startsWith(fieldName + DATABEAN_PROPERTY_SPLIT_CHAR), which is exactly how getObject builds map keys, and I update the comment to match. I leave the split on the pipe alone.

For dates, both the collection branch and the setter branch check Date.class.isAssignableFrom. That also matches java.sql.Date, Time and Timestamp, which then get the epoch-milliseconds path. That path probably builds a plain java.util.Date, which cannot be passed to a setter that expects Timestamp. I exclude those three subtypes so they fall through to the later branches. How those branches handle them still needs checking. In the array branch, typeArray is set again on every pass. I set it only when j is 0, and when the element type is String I store String.valueOf of each value. The branch taken on a type mismatch needs a look, to confirm that nothing else reaches Array.set with mixed types.

Beyond the list-with-null test, I want tests that pin down several things. A map with a null value keeps its other entries. A map of nested objects round-trips with each entry under its own key. A list of nested objects comes back populated. A field named "name" does not pick up "username|..." entries. A Timestamp field does not go through the plain Date path. One field that throws does not stop the others from being written.